The flow collector that forwards share events to the view model uses misleading local names. The constructor parameter is called playerViewModel although the field is viewModel, the shared value is called playableItem though it is a ShareIntentData, and the emit arguments are generic. Rename these to match what they hold, with no change in behaviour, so readers aren't misled.

Right now ItemFlowCollector.emit casts its argument to Event and takes getData(). If the data is a ShareIntentData, it passes it to viewModel.getSharedEventFlow().emit. It returns that call's result only when the result is COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. That logic is fine. The trouble is the names. The constructor parameter playerViewModel suggests a player view model, not a SourceViewModel. The local playableItem suggests a media item, not share intent data. obj and the result variable emit tell the reader nothing. I'm renaming them to viewModel, value, shareData and result. This is the same cleanup that is also going into the other collectors and the Room insertion adapters.

I keep the control flow as it is. That includes the instanceof-then-null check, which could be merged into one step. Leaving it alone keeps this a pure rename and keeps the suspension handling easy to verify. Behaviour should not change. A test should check that a ShareIntentData payload reaches the shared flow, that any other payload returns Unit without emitting, and that a suspending downstream emit passes COROUTINE_SUSPENDED back up.